The GCM registration service still sends the device token through the old registration request class and stores the "token registered" flag through the old preference helper. The rest of the app now uses the newer request handlers, the newer preferences store and the newer session getters. Because of that, the old classes cannot be retired. The service should register the token and record success the same way the rest of the app does, with no change in behaviour.

Today MyRegistrationIntentService builds a RegistrationRequest from the session's getUserId, getMobileNumber and getDeviceId, plus the token and the client version code. Its listener's onRegistrationServiceResponse logs the outcome. On success only, it writes KEY_TOKEN_REGISTERED as true through PreferenceUtil.putBoolean with the service as context. This is the last dependency on those old classes. Other screens already import handlers from the request package and use AppPreferences, so I am moving this file over too.

I switch to GcmTokenRegistrationHandler, whose listener is GcmRegistrationListener with an onResult method. The session's identity now comes from getUid, getPinNo and getMobileNo, so the handler gets uid, pin and mobile number in that order. The device id is no longer passed. I still need to confirm the handler's constructor takes its parameters in that order and what it does with the pin.

The flag write goes through AppPreferences.getInstance().setBoolean. It takes a tag instead of a Context, and I pass LOG_TAG. I keep the same key string, so any code that checks whether the token is already registered should now read it from AppPreferences. Those readers still need a look, or the flag could appear unset after an upgrade.

The success-only rule stays as it is: a failure leaves the earlier value in place. The comment about construction possibly sending the request still applies to the new handler. A test should check three things: a successful result sets KEY_TOKEN_REGISTERED to true in AppPreferences, a failed result leaves it untouched, and the handler receives the uid, pin, mobile, token and version code in the expected positions.